Robolectric tests share library statics within one JVM. Most test classes only clear Picasso's singleton, so WorkManager can keep an instance bound to an earlier Application and leak into later tests. Every test class should reset the same statics the same way, in one place.

Today almost every test class has its own @After forgetPicasso that reflectively nulls Picasso's "singleton" field. The reason is that the next test's Application sets that singleton again, and Picasso throws if one already exists. Only ReminderTest also clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and it does so both before and after each test. The other classes leave WorkManager holding the last Application's instance. A later test that touches WorkManager could then talk to a stale context. On a device a new process would start fresh, so the tests should imitate that.

I'll put one forgetStatics in AppDriver that resets both libraries. Every test class will call it from @After, and TaskDays.unpin will call it too. That replaces the copies instead of adding WorkManager handling to each one. A @Before is probably redundant once every class cleans up after itself, so ReminderTest drops it. The reflection targets private field names, so a library upgrade could break it; the catch is that getDeclaredField throws loudly. The tests to check are that the classes still pass when run together in one JVM, especially ReminderTest's WorkInfo checks after other classes have run.